The sounds screen test checks only that some media player reached the started state after tapping the "Jingle farts" button. It never checks which clip was loaded, so a button wired to the wrong asset would still pass. The test should also confirm that the tapped song plays its own file. The Robolectric media player setup used here is wanted by other tests, such as the time bomb and motion tests, so that setup should be shared and not copied into each test class.

Today SoundsActivityTest keeps its own list of ShadowMediaPlayer instances. In a @Before method it sets a media info provider, so any source plays with a duration of 300, and it sets a create listener that records each shadow. The song test clicks the second child of the first row in linearlayout_songs, then asserts that the newest player is STARTED and that the "Sound/Song played: Jingle farts" analytics log appears. It never looks at the player's data source. Assets are opened through file descriptors into the compiled resources, so Robolectric cannot name the source by its path.

My plan is to move the player setup into a small shared helper that new tests also use. Its constructor also sets a file descriptor transform on DataSource, so each source is named by its start offset. A static asset(path) helper opens the same asset with getAssets().openFd, reads its start offset, and builds the matching DataSource. The test can then assert that the last player's data source equals asset("songs/jingle_farts.mp3"). Doing this in a field initializer keeps the setup running before each test, like @Before did, without repeating it in every class. I prefer it to a base class because the time bomb test only needs the players list and the asset lookup.

The rest of the test should keep its meaning. After tapping user_profile_photo there are exactly two players. Pausing a fresh activity releases the second player, which ends in the END state. One edge case: two assets with the same offset would compare equal. That cannot happen, because distinct assets sit at different offsets.